The file monitor's trigger thread no longer builds, because the monitor's members for ignored paths and per-filter extension lists, the path filter's matching method and the file-name extension helper have all been renamed. The trigger thread needs to follow those names so change notifications keep working exactly as before.

Today the trigger thread loops over each registered path filter. It copies FileMonitor.excludedPaths and skips paths that start with an excluded prefix, with '/' separators, so /a/b also excludes /a/bc. It then reads the filter's extension list from FileMonitor.extensions and checks pathFilter.accept(path). If the list is null or empty, every accepted file is delivered. Otherwise the file's extension comes from NameUtil.getExtension, is lowercased, and must appear in the list. Those names are gone: the monitor now exposes ignoredPaths and extensionFilters (its new watch method already reads extensionFilters), the filter exposes matchesPath, and the helper is getFileExtension.

I only rename the references. I keep the prefix matching, the empty-list rule and the lowercase comparison as they are. I still need to check that getFileExtension returns the same form as before, with or without the dot, because the listed extensions are passed as ".xml" and ".ftl". A test should register a directory with ".xml", touch a.xml and a.XML, and expect both. It should also confirm that an ignored prefix suppresses notification and that a filter with no extensions receives every file.